When I block a user from their chat page, the page keeps showing the chat until some unrelated game event refreshes it. It should switch straight away to the blocked user's row, which offers the unblock, and a test should guard this.

UserChatView.updateContents puts an AccountRowView in the container when the account is logged in and has blocked the user. Otherwise it reuses the chat view. But the page only calls updateContents and notifyActionsChanged from its GameStartedEvent and GameEndedEvent handlers. Blocking does not start or end a game, so the chat stays on screen. The Javadoc's "with a game" wording reflects that old trigger. I will subscribe to ChessAccount.CensorAddedEvent and CensorRemovedEvent instead, since those match the condition updateContents actually checks. Removal matters as well: unblocking should bring the chat back and restore its actions.

In IcsAccountsTest, after bob's profile has loaded, I will show the chat page with PageNavigationSource.USER. Then I click the last of chat.getActions(), which I expect is the block action; I still need to confirm that ordering. Finally I await "bob is blocked" inside the chat page itself. The earlier test step now reaches "New" through "Main menu" instead of menu("Online"), the same as in ReadableArtTest.